A few spots in My_Button put a value into a local variable that is used only once on the next line: the layout params in set_size and the login name in the configure path. This is clutter. It should be inlined so the code reads more directly, with no change in behavior.

In set_size, a RelativeLayout.LayoutParams is built into btParams and then passed to setLayoutParams. Before button_Rect is set, nothing else reads btParams. In the configure path, the HUD is shown, and then the result of Activity_Main.MG.get_Login_name() goes into ln, which is only checked with length() > 0. Neither local adds meaning that the call does not already carry, so I inline both. I keep the call order: the params are still set before the rect, and get_Login_name() is still called once, after the HUD is shown. I am not pulling in any helper or wider refactor.

One edge case: if get_Login_name() can return null, it throws the same NullPointerException whether or not the value goes through a local, so behavior is the same. Related inlining of one-use locals in My_Button_encapsulation and Fragment_home, and dropping a redundant toString() in Activity_Main, goes along with this. No test changes. The existing flows for sizing a button and for configuring when logged in or out should act the same as before.